The wind speed popup's setup code contains two calls whose results are thrown away. One reads a row's measured width and the other reads the display height. They do nothing and they confuse readers. Please remove this dead code without changing how the popup looks or behaves.

In the click handling, WindSpeedPopWindow takes the speed from the view's tag and hides lls[speed-1]. It then calls lls[speed%4].getMeasuredWidth() and discards the result. Later, before the width is computed for locx, it calls getDefaultDisplay().getHeight() and also ignores that return value. Both are plain getters, so they probably have no side effects and only leave readers wondering what they were for. Nothing else reads either value, which means they can be deleted rather than assigned to something. Using the height value would give the code a meaning it does not have now.

Behaviour has to stay the same. Speed still comes from the tag, the same row is hidden, the separator-line handling for speed 4 is untouched, and locx is still w/12-2 from the display width. The lls[speed%4] index stays within the four rows, so removing it cannot change any bounds behaviour. A test, if one exists, should check that clicking each speed hides the right row and places the popup at the same x offset.